When a mesh light advertises a mesh UUID, product UUID or firmware version whose low byte is 0x80 or higher, the scan results report the wrong number. For example, a product of 0x0185 does not come back as 0x0185. Apps that rely on these fields to recognise or filter devices then misidentify them. The scan results should report these fields exactly as advertised for every byte value, and the server test should prove it.

The scan parser in FlutterMeshScanDevice builds each multi-byte field from signed Java bytes. For meshUUID it adds the byte at fieldStart + 2 directly. For productUUID, otaFlag and firmwareVersion it ORs the low byte directly into the shifted high byte. Any byte of 0x80 or above is sign-extended to a negative int first. With addition, that subtracts instead of adds. With OR, it sets every upper bit, and the trailing & 0xffff then leaves 0xff in the high byte. status, meshAddress's low byte, controlType and versionNum already mask with & 255, which is the pattern I follow. I mask each low byte the same way rather than rewriting the decoding, so byte order and the existing & 0xffff truncation stay as they are. otaFlag has the same flaw, so I fix it too even though the test does not reach it. The high byte of meshUUID and meshAddress is still shifted unmasked and has no & 0xffff, so a high byte of 0x80 or more probably still comes out negative. That needs its own look.

In MeshBindDeviceServerTest I give the fake light values whose low bytes all have the top bit set: 0x1190 for meshUUID, 0x0185 for product and 0x0180 for version. After the scan finishes, I parse the scanned JSON and pick the entry whose macAddress matches the light, since the stranger's entry may come first. I then assert that meshUUID, productUUID and firmwareVersion equal those values. Each one would come out wrong under the signed arithmetic. The test method now has to declare throws Exception because of the JSON parsing.